Scanning an order QR code whose table name has a broken percent escape, such as a table value ending in a bare "%", makes the seller app fail instead of ignoring the bad code. Such a scan should be skipped quietly, and the next valid table scan should still open the right table's orders.

In ScanResultUtil, the table-order branch URL-decodes tableName as UTF-8 and navigates to /seller/OrderManagementActivity. The only exception caught around that is UnsupportedEncodingException. URLDecoder.decode throws an unchecked IllegalArgumentException when an escape is incomplete or not hex, and "5%" is such a case. That exception escapes the scan handler and probably takes the app down. I am widening the existing catch to a multi-catch that includes IllegalArgumentException. Because the throw happens before navigation() runs, a malformed name then opens nothing. I considered falling back to the raw, undecoded name, but that could open a table view for a name that does not exist, so skipping is the more honest choice. Values like "%zz" take the same path.

In OrderJobsTest, I put a scan of zh=5% just before the existing zh=A1 scan. The test should pin that the bad scan neither crashes nor opens a screen. The OrderManagementActivity returned by TestHost.next should still be the A1 one, showing SO5102 and not SO5101. Whether TestHost.next would actually catch a stray extra activity needs a look.